Home's list of in-app link prefixes no longer matches the hosts the app actually uses, and the camera screen's help pages point at yet another host. As a result, a notice link the app itself serves can fall outside the list meant to keep it in the in-app web view. The notice page and the how-to-use pages should stay in the web view, and tests should cover the notice page's own load.

Right now HomeFragment's "1" case prefix-matches against a list of portal-style bases. UvcCameraFragment sends the user to how-to-use and Android 10 install pages on a different documentation host. The web view test deliberately skips replaying the notice page's own start. Its comment admits the in-app prefixes name other hosts than the ones the web view keeps, so that behaviour was left as found. That mismatch is the bug: once the notice URL reaches the page client, it is probably routed out to an external browser instead of staying put. I'll align everything on one service host. That means the llist bases in HomeFragment and the two camera-screen URLs. I'd rather fix the data than special-case the client, because the prefix match is the intended gate and only its contents are stale.

In WebViewFragmentTest, NOTICE_URL moves to the service host. The test then plays onPageStarted and onPageFinished for it. It checks that the progress bar goes VISIBLE and then GONE, and that no activity is started. The camera test gets the no-started-activity check for the shooting tips button, plus the 撮影方法 title, before it presses back.